The item-click listeners across the activities use auto-generated parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and review. Rename them to the conventional parent, view, position and id everywhere, with no change in behavior.

In this activity there are two onItemClick handlers. The first passes the clicked view to mAdapter.click, and the second passes the position to clickCards. Both already use meaningful names for the view and position, but the first parameter is still arg0. In the sibling activities (ShopListActivity, MainWindow, PlanActivity, DiscountGoogleCardsActivity and others) all four parameters are arg0 to arg3, so calls read like mAdapter.click(arg1) and clickCards(arg2). I want the names to match the AdapterView.OnItemClickListener documentation: parent, view, position, id. Java binds parameters by position, so renaming them cannot change how anything is dispatched.

In this file only arg0 needs to become parent. The second handler keeps its name listView for the view parameter. In the other files except ShoppingListActivity the method bodies also change, because they use arg1 and arg2. Each reference has to be updated to view or position, or the code stops compiling. Since nothing changes at runtime, there is no real test to add. A successful compile and a quick manual tap on each list are enough to check it.